Several network callbacks name their response parameter after the wrong type. Examples are `common` for a `Tu.RspContentList`, `rspUserSave` for a `Tu.RspCommon`, and `code` for what is really an error message. Readers get misled about what each callback receives. Parameters should be named for what they hold.

In MyCollectionViewModel, the `onSuccess` of the `BaseObserver<Tu.RspContentList>` calls its argument `common`. That reads as if it were a `Tu.RspCommon`. The body uses it three times, all through `getListList()`: to decide whether load-more appends and to refresh the adapter. I rename it to `rspContentList`, which follows the pattern of a lower-camel type name. Adding a comment or leaving the name alone would not help the next reader.

Behaviour must stay the same. An empty page on load-more still leaves the list untouched, a refresh still replaces it, and the empty check on `getmList()` still sets status 12. The same sweep covers the related callbacks elsewhere. PupAtlasMore and PupCreatAtlas become `rspCommon`, FeedBackViewModel becomes `rspUserSuggest`, MineViewModel becomes `rspUserInfo`, and in MyFocusViewModel and MyFansViewModel `onError(String code)` becomes `errorMsg`, since it is shown as a toast. Every use inside each body has to be renamed too, or it won't compile. No new test is needed; compiling and the existing list behaviour are enough.